The sprite manager no longer lines up with the sprite, unit and panel classes it drives. Those classes now use clearer names for loading actions and scripts, advancing a frame, the current pose, requesting an action, closing tagged panels and selecting a list row. The manager still calls the old names, so the project does not build. The manager should work with the current names and behave exactly as before. Spawning units, drawing and advancing them, pressing layout buttons and drag-scrolling role lists must all work as they do today.

The manager builds a unit and gives it its action data through loadAnimation. It loads a script with loadSprite, but only when the script name is non-null and non-empty, and it puts the shared script path in front of that name. The draw loop calls advanceFrame after drawing a sprite and its attachments. Layout handling reads sprite.timeline. A case-2 button press calls playAction(100, true), plays the button sound and closes the tagged dialog through Dialog2. Role-list dragging calls scrollTo after it moves rowIndex. Those members have been renamed in the classes around this one. AnimatedSprite now offers loadAction and keeps the active pose in currentPose. So these calls break the build.

I will only follow the renames and add no compatibility aliases. Keeping the old names as forwarding methods would leave two names for one thing, and the rename exists to remove that. So loadAnimation becomes loadAction, and sprite.timeline becomes sprite.currentPose. loadSprite, advanceFrame, playAction, Dialog2.closeTagged and scrollTo move to loadScript, tick, requestAction, Panel2.closeTagged and selectRowAt. The arguments stay as they are. I still need to check in the other classes that each new name keeps the old signature and meaning, most of all that requestAction(100, true) acts like playAction did and that selectRowAt takes the same row index.

The guards around these calls stay as they are. The null and empty check on the script name, the null check on the pose and its items, the check that selectedIndex matches and that spriteIndex is 1 before a press, and the dragDist limits on drag all keep their current form. Because only the names change, rows and script loading behave the same at their edges. Other callers of the old names elsewhere probably need the same update, and I will search the project for them.

A test should load a unit with and without a script name and confirm the script loads only when there is one. It should confirm that one draw pass advances each sprite by one frame. It should check that a matching button press sets pressedIndex, requests action 100, plays the sound and closes the panel tagged with that index. It should also check that dragging past dragDist moves the selected row by one in the right direction.